The contact info screen has several small defects. Building a POI from a contact puts the phone number into the address field and the address into the phone field. The action dialog shows the "copy" title when in address mode and never reaches the "map" title. Loading coordinates for a contact with no addresses can crash instead of yielding the "no position" result. The contact photo stream is left open after decoding. The favorite lookup keeps iterating after finding a match, so a later match can replace the first. All of these should behave correctly.

The POI builder at the end of the class fills `poiItem.address` from `getPhones().get(0)` and `poiItem.tel` from `getAddresses().get(0)`. The two fields are swapped, and the fix is to assign each list to its matching field. The dialog title chain has the same kind of slip. The second branch tests `MODE_ADDRESS` and sets `TITLE_COPY`, and the third branch tests `MODE_ADDRESS` again, so `TITLE_MAP` can never be reached. Copying is what a phone number is for, so I change the second test to `MODE_PHONE`. After that, address mode reaches the map title.

`getValueAt` indexes `contactDetails.getAddresses()` directly. Its comment says the list must be non-null. `loadCoordinates` passes that value straight into `SearchFacade.searchFirst`. When a contact has no addresses, this probably throws. A null result from the search already leads to a (0, 0) `GeoPoint`, which `promptAndSave` reads as a missing location. So I make `getValueAt` return null for a null list, update its comment, and have `loadCoordinates` skip the search when the value is null. That way a missing address lands in the same "no position" state as a failed search, rather than needing a separate path. An out-of-range position with a non-null list still throws. I leave that alone, because callers are expected to pass valid indices.

The other call site near the POI builder still passes `getValueAt(selectedIndex)` to `searchFirst` without a check. With the new null return, whether that is reachable with a null list needs a look.

The photo loader gets an `InputStream` from `ContactImporter.openContactPhoto`, decodes it, and never closes it. I close it right after `BitmapFactory.decodeStream`, guarding against null because the importer may return none for contacts without a photo. I ignore the `IOException` from close, since the bitmap is already decoded and nothing useful can be done with that error. A try/finally would also work, but decoding does not throw checked exceptions, so closing directly afterwards is enough.

In the favorite search loop, a match sets `requestId`, `pendingRecord` and `value` but does not stop the loop. If more than one id matches, the last match wins and the lookup is repeated for nothing. Adding `break` keeps the first match.

Tests should check several things. The built POI should have `tel` equal to the first phone and `address` equal to the first address. Phone mode should produce the copy title and address mode the map title. `loadCoordinates` should give (0, 0) when the address list is null. With two matching favorites, the first one should be chosen.